The measure screen's tests only check that pressing start switches the screen into its measuring state. Nothing covers what happens once a measurement finishes. At that point the user picks a tag on the tag sheet and confirms it. The reading should then be saved with that pulse and tag, and the result screen should open for exactly that saved reading. This path is the main reason the feature exists. If it breaks, a user could lose a reading or see the wrong one, and no test would notice. We want this end-to-end flow covered.

The existing MeasureActivityTest starts MeasureActivity through ScreenDump and clicks measureStart. It then asserts that measureDoing becomes visible and measureStart does not. The completion path isn't exercised at all. In real use, frame analysis produces the rate and, after enough beats, shows the tag sheet. The confirm button on that sheet probably triggers the save and the navigation. A camera can't be driven in this environment, so I'll reproduce what the analysis leaves behind. That means setting the static MeasureActivity.heartRate directly, here to 84, and showing TagDialogFragment myself with newInstance(TagUtils.Tag.RESTING_RESTING) under the "TagDialogFragment" tag. That tag is the one I then use to look the sheet up. Driving the real analysis loop would be brittle and would depend on timing.

Once the sheet is shown, I fetch it from supportFragmentManager and click exerciseWalking, then btnDialogConfirmYes. Running the scheduler a few more times lets any posted or background work finish. The store is seeded first with HeartRateStore.seed(), so the saved reading can be identified. I'm assuming that call leaves the store empty. If so, stored().single() yields the one saved reading, and it should fail loudly if anything else is there. I'll check that single() assumption against the store when writing the test.

The assertions should pin down three things. First, the saved pulse and tag pair must be 84 and "EXERCISE_WALKING". That proves the picked tag overrides the one the sheet opened with. Second, the next started intent must target DoneMeasureActivity. Third, the long passed under "key_old_heart_rate" in the "key_bundle" extra must equal the saved reading's bloodKey, so the result screen shows the record that was just written. This needs new imports for TagUtils, DoneMeasureActivity and TagDialogFragment.